The OTP contract-sign ELID fragment has no tests, and the way it is built today stops a test from reaching it. Its view model, navigation args, view binding and code-input binding can only be used from inside the class. Also, the navArgs import looks wrong for a Fragment. We want the fragment to compile with the Fragment-based navArgs delegate and to be testable from test code in the same module.

Right now the fragment takes navArgs from androidx.navigation, not androidx.navigation.fragment. The fragment version is the Fragment extension that reads arguments from the fragment's bundle, so that is the delegate OtpContractSignElidFragmentArgs should go through. The fragment also keeps viewModel, args, binding and codeInputBinding private. A test driving the fragment can't check the view model state, look at the bound views, or reach the injected CodeInputBinding to simulate typing a code.

I'll fix the import and make those four members internal instead of private. That opens them to test code in the same module and nothing outside it, which is narrower than public. I'm not adding test-only accessor functions, which would clutter the fragment. resendCodeDataBinding stays private since the tests I have in mind don't need it. Tests should create the fragment with args, check that args resolves, and check that input through codeInputBinding reaches viewModel. Whatever new test files or test dependencies that needs still has to be checked and added.